Some JS bridge calls behave differently from others depending only on thread. When a method has no thread mode, or is already on the thread its OLJsBridge annotation asks for, it runs through a separate direct call. That path skips the handling the other branches get. Every bridge call should go through one path, so errors and results behave the same wherever it runs.

Right now the executor looks up the method and checks its OLJsBridge annotation. In two cases it calls method.invoke(obj, params) directly: when there is no annotation or threadMode is 0, and when threadMode 1 is already on the main thread or threadMode 2 is already off it. Those direct calls are why the catch blocks for IllegalAccessException and InvocationTargetException exist here. The branch for the other outer case, and probably the thread-switching cases, use invokeMethod(methodInfo) instead. So the same bridge method can end up with different error handling and result delivery depending on which thread it happens to be called from.

I'll route both direct calls through invokeMethod(methodInfo). The early return stays in the same-thread case, so a call that is already on the right thread still runs synchronously. Then those two catches serve no purpose and I'll drop them. Only the NoSuchMethodException catch remains, for the lookup. That only compiles if invokeMethod does not declare those checked exceptions, which I still need to confirm. A test should check that a method whose thread already matches runs at once, with no posting. It should also check that an exception thrown by the bridge method is reported the same way on every path.